Calling the keyboard-hiding helper from an activity where no view currently has focus crashes the app with a NullPointerException. With nothing focused there is no keyboard to dismiss, so the helper should simply do nothing, and callers should not have to ensure that focus exists.

Right now hideKeyboard fetches the InputMethodManager and, if it is non-null, passes Objects.requireNonNull(activity.getCurrentFocus()).getWindowToken() to hideSoftInputFromWindow. The comment openly pushes the burden onto callers to make sure some view has focus. When none does, requireNonNull throws, which turns a harmless "nothing to hide" case into a crash. That contract is easy to break, and catching the exception at every call site would be worse than fixing it here.

I'll add the focus check to the existing imm null check, so the call only happens when a focused view exists. That lets me drop the requireNonNull call and the java.util.Objects import. Calling getCurrentFocus twice is fine here, though a local variable would also work. The behaviour when focus exists stays the same. A test should call hideKeyboard on an activity with no focused view and expect no exception and no interaction with the InputMethodManager. It should also check that a focused view's window token is still passed through.